A record delegate built from a quote cannot be checked against a contract that carries real contract details. Contract exposes its details but gives a test no way to attach them. We want coverage proving that a detailed contract's quote formats its last price and reports delayed and frozen state.

Contract has a getter for details but no way to set them, so a test that builds a Contract directly always gets whatever the constructor leaves there. Because of that, the RecordDelegate test in MarketRecordsTest only drives quotes whose contracts lack meaningful details, and the paths that read delayed or frozen state from ContractDetails go unchecked. I'll add a plain setDetails to Contract rather than a new constructor overload, since other code probably constructs contracts with the existing signature and a setter touches nothing else.

In the test I build an MSFT stock contract and attach details created as ContractDetails(3, true, true). I'm assuming the two booleans stand for delayed and frozen, which the meaning of that constructor still needs a look to confirm. Then I set LAST to 312.4 on a QuoteRecord with default MarketRules. The test should pin down that formatLastPrice gives "312.400", so three decimals follow from the details. It should also pin down that isDelayed and isFrozen are both true.